In the small theater list, row numbering is wrong. After a refresh, the first row is numbered by how many rows were already showing. When another page loads, numbering restarts at 0. Rows should carry their position in the whole list: continuous across pages, and starting again from 0 after a reload such as after login.

In SmallTheaterFragment, onRefreshSuccess passes mAdapter.items.size to ListCountHelper.recordCount before calling super. A refresh replaces the list, so the new first page gets numbered starting at however many old rows were on screen. onLoadMoreSuccess passes 0, so every appended page restarts at 0. The two offsets are swapped. Refresh should record 0. Load-more should record the current adapter size. That size has to be read before super.onLoadMoreSuccess appends the page, because it must count only the rows already shown. I'll move the existing comment about reading the size before super to the load-more path, and note in refresh that rows count from 0.

Load-more still clears playback and reattaches the scroll listener first. The test should open the theater tab and read trueIndex off the SquareAdapter inside the ConcatAdapter. It should expect 0,1,2 at first, then 0 through 4 after scrolling to the end, then 0,1,2 again after refreshData.